The API level checks in the video call screen compare Build.VERSION.SDK_INT against the bare number 27. Readers have to recall which Android release that is, and the code is inconsistent with how version checks should read. These checks should name the release they gate on, with no change in behaviour.

In VideoCallActivity, three places compare the SDK level with the literal 27 before calling setShowWhenLocked and setTurnScreenOn. One is in the early lock-screen setup. The second follows setContentView, where the value goes through a local `version`. The third is inside that block's else branch. API 27 is Android 8.1, which is Build.VERSION_CODES.O_MR1. I am replacing the literal with that named constant, so the same range of devices is covered and behaviour is unchanged. I am not adding a separate helper, because the named constant already makes each check self-describing.

The nested check in the else branch can never be true, because the outer branch has already ruled out 27 and above. Cleaning that up is a separate matter, and here I am only swapping the literal. The same kind of literal appears in the voice call activity, the alarm scheduling code (23 and 19) and the main activity, so those need the same treatment. No test is expected beyond confirming the build still compiles and lock-screen behaviour holds on 8.1+ and older.